The user-center view model is still called `UserViewModel`, a name too generic to say what it covers. It should be renamed `UserCenterViewModel` in every activity and fragment that uses it, with no change in behavior, so the name matches its role.

This activity imports `com.callalio.viewmodel.UserViewModel` and gets it lazily with `ViewModelProviders.of(this).get(UserViewModel::class.java)`, so the instance is scoped to the activity. Once the class itself is renamed to `UserCenterViewModel`, that import and the `get` call stop compiling. The fix here is to switch the import, the declared type and the class literal. I keep the property name `userViewModel` so none of the observers or calls further down in the file need to change. A typealias would avoid editing the callers, but it would leave the old name in use, which defeats the point of the rename.

The same edit is needed in every other user: the reset-mobile verify and reset-password screens, the lottery and bean-log screens, settings, address, `CheckVcodeActivity`, and the `SeniorMemberFragment` and `AssetsExchangeFragment` fragments. There is no runtime behavior to test. A clean build is the check that matters, along with a search for any leftover `UserViewModel` reference, probably in layouts or tests that still need a look.